The guest authentication code refers to its session types by unclear local names. The token store is an `AuthStore`, a session is a `ConfigUtil`, and extracted credentials are an `AuthTokenWrapper`. The same name `ConfigUtil` also shows up as an unrelated helper elsewhere in the project. This makes the OkHttp guest authenticator and header interceptor hard to read and out of step with the Twitter SDK core session classes they actually depend on. The guest auth classes should use the SDK's own session provider and session types, so the code reads clearly and type-checks against the real API.

Right now `GuestAuthenticator` holds an `AuthStore` as `authStore`. When OkHttp raises an auth challenge, `authenticateRequest` checks `shouldRetry`. If a retry is allowed, it calls `authStore.refreshSession` with whatever `extractCredentials` built and gets back a `ConfigUtil<GuestAuthToken>`. It then pulls the token out with `getAuthToken()`, null-checking the session first. `extractCredentials` reads the Authorization and guest token headers and returns null if either is missing. Otherwise it strips the exact lowercase "bearer " prefix and wraps a new `GuestAuthToken` in an `AuthTokenWrapper`. None of these names tells a reader what they are. `ConfigUtil` in particular is reused for unrelated things, such as the resource helper used in a floating-button view.

The fix is to type everything against the SDK core classes. The store becomes a `GuestSessionProvider`, the wrapper becomes `GuestSession`, and the refreshed session becomes `Session<GuestAuthToken>`. The refresh call becomes `refreshCurrentSession`, and I update the comment that mentions the null credentials to use that name. I could add local aliases instead, but that keeps two vocabularies alive. Pointing at the SDK types directly keeps the authenticator consistent with its sibling classes. The control flow stays as it is: the null credentials path, the null-session guard, and the prefix stripping all keep their current behaviour.

This goes together with `GuestHeaderInterceptor`, which takes the same provider and calls `getCurrentSession()`. It also goes with `OAuthSigningInterceptor`, whose token provider becomes a `Session<? extends TwitterAuthToken>`. Every constructor call site for these classes probably needs updating to pass the SDK provider, and that still needs a look. A test should confirm that missing headers still return null credentials. It should also confirm that a request carrying both headers yields a `GuestSession` whose token has the stripped value and the guest token, and that a null refreshed session produces a null token.